In the cloud info activity's chart code, several local variables have misleading, numbered names. In both the line-chart and bar-chart setup, the single marker view is called markerView1, as if there were others. When chart entries are built, every Entry and BarEntry is named yVals1, except one called yVals4, whatever series it belongs to. These names suggest more objects exist than do and make the code harder to read and change. The wanted outcome is clear, descriptive local names throughout, with no change in behaviour.

Today the line-chart setup and the bar-chart setup each build one MyMultipleMarkerView named markerView1. They register a callback on it that fills getTvContent() from the highlighted position, attach it with setChartView, and install it with setMarker. There is no markerView2 in either method, so the "1" adds nothing and suggests a companion that is not there. The entry-building loops are similar. In the power branch, each type check ("grid_power"/"power", "consumption_power", "grid_p_power", "meter_power") creates an Entry called yVals1, or yVals4 in the meter case, and adds it straight to the matching list. In the energy branch, each check ("pv_eq", "consumption_eq", "meter_c_eq", "self_eq") creates a BarEntry called yVals1 and adds it to its list. The name yVals reads like a collection of y-values, but each one holds a single entry, and the numbering is inconsistent.

The cause is naming only. The logic is correct; the identifiers just don't describe what they hold. I'll rename markerView1 to markerView in both chart methods. I'll rename the per-branch locals to entry for the Entry objects and barEntry for the BarEntry objects.

I considered giving each local a series-specific name, such as powerEntry or meterBarEntry. The list each one goes into already carries that meaning, though, and each variable lives for only two statements inside its own if or else-if block. A single generic name is clearer and consistent. Reusing the same name in sibling blocks is legal in Java because each declaration is scoped to its own braces. I also thought about inlining the construction into the add call. But keeping the local, with a better name, is the least disruptive option and keeps each branch easy to read.

One point needs care in the marker callbacks. Both callbacks are anonymous classes that capture the final local, and they use it to call getTvContent().setText. So every reference inside each callback has to be renamed together with the declaration. In the line-chart callback, the text is set from content.substring(0, content.length() - 1) or from type when content is empty. The bar-chart callback sets content directly. Neither expression changes; only the receiver name does. The two methods each declare their own markerView, so there is no clash between them. In the bar-energy loop the checks are separate ifs, not else-ifs, but each barEntry is still declared inside its own block, so there is no redeclaration in a shared scope.

Nothing else in the file should need to change. These are method-local names and cannot be referenced from outside. I will still search the file for any leftover markerView1, yVals1 or yVals4 to make sure none remain.

Since behaviour must stay identical, a test would pin down the existing results rather than anything new. For a given mList, it should check that powerLineEntries, consumptionLineEntries (negated absolute values), gridPowerLineEntries (negated values), meterLineEntries, and the four bar-entry lists receive the same entries at the same x indices as before. It should also check that both charts still have a marker installed whose text updates when a value is highlighted. In practice, a clean compile plus a manual check of the marker text on both charts should be enough.